The coroutine lambda classes in the WelveVia view-model layer are built on opaque helper types. CookingSettingsCombiner is one of them. Its base is vA.i_2 and its interface is DA.p_2. Its continuation is tA.c_2, it uses uA.a_2 for the suspended marker and pA.C_2.a for the unit value, and it calls t0_2.i for result checking. Its overrides have single-letter names like s and j. Nobody can tell what these classes are or which framework contract they meet. They should express the same behaviour through the standard Kotlin coroutine and function types, so the code becomes readable and maintainable.

At present CookingSettingsCombiner extends vA.i_2 and implements DA.p_2. Its constructor passes arity 4 and a tA.c_2 completion to super. The s method takes uA.a_2.COROUTINE_SUSPENDED and calls t0_2.i(result). It then reads state, selection and weightAutomatic to compute the suggested settings. The j method casts its four arguments and builds a fresh combiner holding the three values. It calls s with pA.C_2.a.

The shapes line up with the Kotlin runtime. The arity 4 passed to super, a method called with a completion object, a COROUTINE_SUSPENDED constant, a unit singleton and a result-check call together match SuspendLambda, Function4, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. So I plan to point the class at those types directly and rename s to invokeSuspend and j to invoke. I could add thin aliases over the existing helpers instead, but that keeps the opaque layer in place. Naming the real types is what makes the overrides checkable against the documented contract.

The computation itself stays as it is. That covers the order of the field reads, the casts, and the new instance per invoke, so that the three captured values belong to one call. The Function4 type parameters are all Object, which keeps the erased signature the caller already uses.

The sibling lambdas need the same treatment. CookingProgramErrorLogger uses Function2 and renames n to create; its parameter builder becomes MapBuilder. CookingSuggestionCombiner uses Function5, and its completion parameter widens from Serializable to Object. WelveViaInsertedCheck uses Function3. Call sites that invoke j, s or n directly, or depend on DA.p_2, probably need a look.

A test should drive invoke with a cavity, a node, a weight mode and a completion, and check that the settings match what s produced before. It should also check that two calls do not share captured fields, and that a failure result passed to invokeSuspend is rethrown.